The Kotlin compiler warns about redundant casts in several places. Examples include casting an AppCompatActivity to LifecycleOwner in the back-press helper and casting values that already have the target type. These warnings clutter the build output and hide real problems, so the casts should go without any change in behaviour.

In the `onBackButtonPressed` extension, the receiver is first cast to `AppCompatActivity`. The same receiver is then passed to `addCallback` as `this as LifecycleOwner`. After the first cast, Kotlin smart-casts `this` inside that expression, and `AppCompatActivity` already implements `LifecycleOwner`. That makes the second cast redundant, and the compiler flags it. Dropping it also leaves the `androidx.lifecycle.LifecycleOwner` import unused, so that import goes too. I keep the explicit `AppCompatActivity` cast, because the receiver is a plain `Activity` and `onBackPressedDispatcher` needs it.

The same cleanup applies elsewhere. `App.app as Context` is passed to Room. `getEllaRaPrefs() as EllaraPrefs` appears in the contacts activity and fragment. `recipientInfo as Parcelable?` is passed to `putExtra`. In each case the type already matches, so the casts and the imports that become dead can go. Nothing should change at runtime. The check is that the build compiles without these warnings and that back handling still works.